The code that builds each bookmark row's route points calls an opaque helper, `i20.m_2.R0`, to size its lists. Readers can't tell what that call does without digging into it. We want these call sites to use the standard, self-describing Kotlin collections helper, as the rest of the codebase is starting to do, with behavior unchanged.

In `ValdeVanItemUiModel`, the row builder collects the departure name, then the via names, then the arrival name. It maps the result of `a1.d_2.e` into `UiText` values. Both intermediate lists are presized with `i20.m_2.R0(iterable, 10)`, whose name says nothing. From how it's used, it probably returns the collection's size when the iterable is a `Collection` and otherwise falls back to 10. That matches `CollectionsKt.collectionSizeOrDefault`. Other files in this sweep already replace `m_2.R0` with that helper in the same way, so I'll do the same here and add the import.

This only affects the initial capacity, so list contents and order can't change. Even if the fallback behaved slightly differently, the result would stay correct. When `getVia()` returns null, `i20.s_2.b` is used instead. Its naming is also unclear and still needs a look, but I'm leaving it alone. A test should check that a row with several via points produces texts in the order departure, vias, arrival, and that a null via list still works.